The SG helper screen controller refers to its sprite slots by bare numbers: 400 for the background, 401 for the how-to image, and 402 plus CurSG for the per-game helper image. It uses them both when loading the sprites and when unloading them. These magic numbers are hard to read, and they can drift apart from the slot layout elsewhere. Slot references here should use the same named sprite identifiers that other game code uses, with no change in behaviour.

Right now state 1 loads three individual sprites into slots 400, 401 and CurSG+402. After the fade to black ends, the later state unloads the same three slots. Because the numbers are repeated in both places, a renumbering of the sprite table could update one site and miss the other, and then sprites leak or the wrong slot gets freed. Other game-specific tasks are already switching from literals to named constants on Sprite, such as sprSG3_Hud_Timer0 and sprSG3_Tile_Base. I want this controller to follow the same pattern with sprSG_HelperBG, sprSG_HelperHow and sprSG0_Helper, which should map to 400, 401 and 402.

I'm keeping the offset arithmetic, CurSG plus the base constant, rather than adding six separate names. The existing comment depends on CurSG choosing both the slot and the image from sgs, and keeping it in the 0–5 range so the load and unload agree. A base-plus-index form preserves that invariant directly. I'll also check that the Sprite constants leave six consecutive free slots after sprSG0_Helper, so the range doesn't overlap any other sprite. A test, or at least a check, should confirm that the three constants equal the old literals, so loaded and unloaded slots stay identical.